The generated view-binding classes for our item layouts, including the promo item, refer to layout and id constants and to binding types from a package named `unnamed`, which is unclear and does not match anything the module probably provides. These classes need to build against the module's own resources under `com.ralrivio.taxi_ui` and the standard androidx view-binding library. Adapters and fragments can then inflate and bind item_promo, item_note, item_tab and the other layouts in the usual way. Inflation and binding behaviour should stay exactly as it is.

ItemPromoBinding inflates its layout through `LayoutIds.item_promo` and looks up its nine children through `IdResources.*` constants. It relies on `ViewBinding` and `ViewBindings` from the same `unnamed` package. The lookup order is fixed: iv_promo_code, iv_selected, layout_card_image, layout_promo_content, tv_day_counter, tv_expiry_date, tv_promo_code, tv_promo_description and tv_terms. Each result goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The logic is sound. The problem is that every external name is routed through that unclear package. The other binding classes (ItemNote, ItemTab, ItemProfession, ItemProfessionHeader, ItemSurcharge, FragmentCalendarSettings) have the same problem, so the fix has to cover all of them together.

The least invasive fix is to point the references at what Android tooling expects. Layouts become `R.layout.<name>` and ids become `R.id.<name>` from `com.ralrivio.taxi_ui.R`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I considered adding a small shim package that defines `IdResources` and `LayoutIds` by forwarding to R, which would leave the bodies untouched. That adds a layer that has to be kept in sync with every new resource, and it still would not give the androidx `ViewBinding` interface that callers probably type against. Rewriting the constant references keeps each class self-explanatory. The import block ends up naming R twice. Java accepts a duplicate identical single-type import, so it compiles, but it is noise I may tidy up later.

Some things need care while editing. The constant names must map one to one, so `IdResources.tv_terms` becomes `R.id.tv_terms` and so on, with no renaming. The cast to `DottedEdgesCutCornerView` on `layout_card_image` is unchanged, and it still fails if the layout uses a plain view at that id. FragmentCalendarSettingsBinding uses camelCase names like `fragmentCalendarSettings`, `btnBack` and `swCalendar`. Those only compile if the resources really carry those names, and that still needs a look. I also need to check that the module's build enables view binding, or otherwise depends on the androidx view-binding artifact, so that the androidx imports resolve. The bindings not covered here probably need the same treatment.

A test should inflate item_promo with a real inflater and a parent, with attachToParent both false and true. It should confirm that all nine fields are non-null, with the expected types. A second case should remove one child, for example tv_expiry_date, and check that binding fails naming that id rather than a later one. The same holds for the two-view layouts (surcharge, profession header, calendar settings), where the first missing id must be the one reported.